Several click handlers, including the script list's click listener, read a `defaultMode` constant into a local variable that nothing ever uses. These dead reads clutter the handlers and imply a mode setting that does not exist. Remove them and leave behaviour unchanged.

In the script listener, case 0 and the default branch each copy `ScriptsActivity.defaultMode` into a local (`i`, `i2`) that is never read again. Case 0 then branches on `SettingsStore.serviceEnabled`, and the default branch runs its null checks on the context and key. The same dead pattern repeats across the other listeners, and every activity declares `defaultMode` as 0. `SettingsStore` also carries `mode` and `defaultMode` fields that only feed unused locals such as the ones in `MainActivity`. The value is a constant that is never acted on, so I am deleting every read and then the declarations. Giving it a real meaning would invent behaviour nobody asked for.

Once the fields are gone, any leftover reference fails to compile, and that is the check that nothing else depends on them. I should still search the parts of the project I have not touched for `defaultMode` and `SettingsStore.mode`. Behaviour should stay identical: sharing a missing key as null and the service-enabled dialog path should work unchanged.